The share-utility test sets up its fixture in an awkward, dated way. The PNG bytes and the local HTTP server are built in field initialisers through static helpers. Checked exceptions are wrapped by hand, and the request handler is a verbose anonymous class. Other tests in the suite are moving from anonymous listener classes to lambdas and method references, and this one should read the same way. The behaviour must not change: a small PNG is served at /pic.png, any other path is not found, and the shared file still matches those bytes exactly.

Right now ShareUtilsTest builds its fixture during construction. The field `picture` comes from a static `picture()` helper that compresses a 4×4 ARGB_8888 bitmap to PNG. The field `server` comes from a static `serve(byte[])` helper. That helper creates an HttpServer on 127.0.0.1 with port 0 and registers an anonymous HttpHandler on "/". The handler answers 200 with the bytes for "/pic.png" and 404 with length -1 for anything else. Because it runs from a field initialiser, the IOException from HttpServer.create has to be caught and rethrown as a RuntimeException. An @After method stops the server.

Nothing here is broken. The problem is readability and consistency. The same pass turns anonymous listener classes in other tests into lambdas and method references, such as `reports::add`, `clicked::add` and `() -> bannerClicks++`. This test has the bulkiest anonymous class of them all. Field-initialiser setup also hides the fixture from the JUnit lifecycle. I want setup in a @Before method that can simply declare `throws IOException`, mirroring the existing @After.

I'll keep `picture` as a final ByteArrayOutputStream that the bitmap compresses straight into. Then the handler can use `picture.size()` for the length and `picture.writeTo(...)` for the body, with no separate byte array copied around. `server` becomes a plain non-final field assigned in the @Before. The handler turns into a lambda, and `exchange.close()` replaces closing the body stream by hand. The helpers and the HttpHandler, HttpExchange and OutputStream imports go, and the Before import comes in. The assertion in the WeChat share test then compares against `picture.toByteArray()`.

The main edge case is the "not found" path. Instead of branching inside one handler on "/", I'd register the context on "/pic.png" only. The HttpServer should probably then answer 404 by itself for any request that matches no context, so the handler shrinks to the happy path. I still need to check any test that asks for a missing image and confirm it fails the same way as before. Context matching is by path prefix, so a request under "/pic.png/..." would also be served. No test is likely to send one, but it is a small change from the old exact `equals` check. Lifecycle stays per test: JUnit builds a fresh instance for each test method, so one server per test started in @Before and stopped in @After matches what the constructor did.

Tests should pin down the same things as before. The shared file's bytes must equal the served PNG exactly, and a bad URL must still fail. The whole suite should run green with the lambda conversions elsewhere. That confirms the project's language level accepts lambdas and method references in test code.